The game-menu key and its icon sit on the right soft key, where they clash with the opponent's name plate at the bottom right. The game menu and default commands should move to the left soft key (F1) and back to the right (F2). The practice test must follow the swap.

Right now the generated /l scratchBuffer maps the game-menu key to the right soft key (-7) and back to the left (-6). The practice test therefore presses SOFT_LEFT as "the other soft key" that must not leave a match against Daichi. It opens the game menu with SOFT_RIGHT directly. Once the harness swaps the meaning, with SOFT_LEFT as -6 for the menu, BACK as -7, and GameDriver.MENU_KEY becoming SOFT_LEFT, those literal presses would test the wrong keys.

I'd rather not swap one hard-coded soft key for the other. I'll use the names that say what is meant: BACK for the other soft key, and GameDriver.MENU_KEY for the menu. Then the test no longer depends on which side each key is on. MapJobsTest gets BACK for the other soft key too. The assertions stay the same. Back leaves gameState at 0, and the menu key still reaches phase 3 with the start menu showing. That pins down both keys under the new layout.